In landscape, the ad/design container is not centred correctly. On a 1280x720 landscape screen it gets a left margin of 280 where it should be 64, so it sits off to the side. Portrait already works. Landscape should be scaled and centred the same way, so the layout matches the design area in both orientations.

The constructor computes hRatio before it checks orientation. Going by the arithmetic in the Javadoc, that is 720 / 1024 = 0.703125 on a 1280x720 landscape screen, so hRatio is measured against the unswapped design height. The landscape branch then swaps designWidth and designHeight but keeps that stale ratio. The margin, (width - designWidth * hRatio) * 0.5, comes out as (1280 - 720) / 2 = 280. The scale should instead come from the swapped design height: 720 / 640 = 1.125, so 1024 * 1.125 = 1152 and the margin is 64, which is symmetric with portrait.

The smallest fix is to recompute hRatio as height / designHeight inside the landscape branch, right after the swap. That leaves portrait untouched. Moving all the ratio computation after the swap would also work, but it risks changing wRatio in portrait. I still need to check that this division runs in floating point and not integer arithmetic. I also need to update the Javadoc's landscape example. The landscape tests should pin a left margin of 64 with a 1152x720 container, and the ad view's leftMargin should be 64.